The interstitial ad's status is updated from several places: the ad provider's listener callbacks (loaded, closed, failed to load, failed to show) and the Runnable that marks the ad as showing on the UI thread. These writes lock the listener or the Runnable rather than the ad, so they do not exclude the class's own synchronized methods that read or change the status. Callers can see stale or inconsistent state, such as a not-ready ad reported as ready. Every status update should be coordinated with those methods.

Right now each write to mStatus inside the anonymous listener is wrapped in synchronized (this). Inside an anonymous class, this is the listener object. The same happens in the Runnable passed to runOnUiThread, where this is the Runnable. The comments already in the code admit as much. The class's synchronized methods lock the TTPInterstitialAd instance, so none of these blocks exclude them. A reader can interleave with a callback and act on a status that is about to change, and the writes are not ordered with those reads.

The fix is to lock the enclosing instance with TTPInterstitialAd.this in every one of these blocks, so all access to mStatus goes through one monitor. Making mStatus volatile would only give visibility, not mutual exclusion with the synchronized methods. A separate lock object would mean changing every synchronized method too, while locking the ad itself matches what the methods already do.

The downstream callbacks on mInterstitialAdLoadCallback and mInterstitialAdShowCallback stay outside the lock, so user code never runs while holding the ad's monitor and cannot deadlock by calling back into the ad. In the Runnable, mInterstitialsProvider.show also stays outside. The existing comments need rewording. Other writes to mStatus elsewhere in the class probably deserve a check for the same pattern. A test should have a callback on one thread set the status while another thread calls the synchronized readers, and check that the readers never see a torn or stale transition. It should also check that the status ends as Cached, NotCached or Showing as each event expects.